The skewball puzzles in the "round" group do not build cleanly. The face's border-flag table has 164 entries, but the face has more parts than that, so the trailing parts have no flag. Every skewball variant should construct, twist, undo and scramble correctly.

Today the skewball face builds a table of 164 flag values, clears bit 1 in each, and hands that table straight to CalcInnerVectors. The face has 173 parts, so the table is short by nine. CalcInnerVectors probably walks the table alongside part_ and so runs past its end for the last parts. That would throw or leave those parts' inner vectors wrong. I still need to confirm exactly how far it indexes. Since I plan to size the new table at part_.length + 1, I am assuming it may read one slot past the last part, and that is worth checking too.

I would rather not lengthen the literal table by hand, because I have no evidence for any flag values beyond entry 164. Instead I copy ptIn into a table of part_.length + 1 entries and fill everything past the original 164 with -1. I take -1 to mean "no code, keep every border", so those parts keep all their borders as if no flags were given. The bit-clearing loop still touches only the first 164 entries. A test should build each of the three skewball variants, check it starts solved, twist it, undo it, and check that a scramble leaves it unsolved.